Order detail screens show money amounts (parts cost, insurance premium, labour cost, and any value formatted through `erwei`) with two decimals. Today these amounts pass through single-precision float on the way to formatting. Float keeps only about seven significant digits, so large amounts, or values that sit right on a rounding boundary, can show the wrong cents or a slightly wrong total. Money on these screens should show exactly the two-decimal rounding of the value the server sent, with no float artefacts, so the figures match the server and the other screens.

In this activity every money field runs the same pipeline. It takes the server value, turns it into a string, sometimes via `Double.valueOf`, runs `Float.parseFloat` on it, and hands the float to a `DecimalFormat("0.00")`. The pipeline covers `getProCost`, `getInsurance_premium` and `getPeopleCost`, plus the `erwei` helper. The helper's own doc comment already admits that the value goes through float and keeps about seven significant digits. That narrowing is the bug. A value that is exact enough as a double gets coarsened to float and then widened back when `DecimalFormat` formats it. The cents can then come out wrong for amounts with many digits, or when the float lands on the other side of a .xx5 boundary.

The smallest correct fix is to keep the value in double the whole way. I'll switch each `Float.parseFloat` to `Double.parseDouble` and each local to `double`, and leave the string concatenation and the `DecimalFormat` pattern as they are. I could also move to BigDecimal, or drop the redundant round-trip through `Double.valueOf(...) + ""`. That is a bigger behavioural change, though. The visibility checks compare the formatted text to "0.00", and I'd rather not touch parsing semantics beyond precision here. Double removes the seven-digit limit and keeps everything else identical. I'll also trim the `erwei` comment so it no longer claims the float narrowing.

Edge cases stay as they were. A null or non-numeric string still throws from `Double.valueOf` or `parseDouble`, as the `erwei` doc says. The insurance row still hides when the formatted premium equals "0.00", so 0.004 still hides it and 0.5 still shows "- ¥0.50". Only precision changes. Values that float couldn't represent closely enough now format from the double value. The same float pattern is copied across the sibling activities: the personal install view, the bill view, and the two inspection-order screens. Those need the same swap so every screen rounds an amount the same way, and any other formatter copies of it probably need a look as well.

A test for `erwei` should pin down that "3.456" gives "3.46" and "7" gives "7.00". It should also cover a large amount with more than seven significant digits, which must keep its exact cents, something float could not promise. For the insurance row, the test should check that a premium of 0.004 still hides the row and that 0.5 shows "- ¥0.50".